RefreshContinuation's `messages` and `result` fields use the opaque types `g3.H_2` and `U2.u_2`. This hides what the fields hold and doesn't match the clearer state-flow and reference-holder types that neighbouring classes are moving to. Give them readable, consistent types.

The continuation state for the guide refresh keeps two fields with unclear types. `messages` is a `g3.H_2`. Across the package, that type is used as a state holder written through `h(null, value)`, which is probably a mutable state flow. `result` is a `U2.u_2`, which elsewhere acts as a mutable box read through `.d`, probably an object reference holder. Other classes in the package are being retyped to `MutableStateFlow` and `Ref.ObjectRef`, with callers switching to `setValue` and `.element`. Keeping the old names here would leave this class out of step with the code that fills these fields. I'll retype both fields and add the two imports. I'm not adding wrappers or casts, because the field types should match what `MainViewModel` actually hands in.

The constructor and the other fields stay as they are. I still need to check the code that assigns or reads `messages` and `result` on this continuation, likely inside `MainViewModel`'s refresh logic. Any use of `.d` or `h(null, …)` there has to move to `.element` and `setValue`. A test should confirm the project compiles and a guide refresh still posts its messages and result as before.